The tests that start a stub music server set the `music.server.url` system property and then clear it when they finish. The test runner configures that property to point at no server. So after one of these tests runs, later tests no longer see the runner's value and can quietly reach whatever default the app falls back to. Each test should hand back the property exactly as it found it.

Separately, the full download-and-save flow is checked in a download-manager test that runs its own server. That coverage belongs with the search screen's download test. The download-manager tests should start a server only where one is actually needed.

Right now `startServer` in `SearchOnLineMusicActivityTest` sets `music.server.url` to the stub server's base URL, and `stopServer` calls `System.clearProperty`. The comment I want to leave is that surefire points this property at no server, so clearing it wipes out the runner's setting for every test that comes after. `System.setProperty` already returns the previous value. I'll keep that return value in a `serverSetting` field and put it back in `@After`. I'm doing this rather than hardcoding a value because the right value is whatever the runner supplied. The same pattern goes into `BaseSearchMusicFragmentTest` and `MusicApplicationConfigTest`. One edge case: if the property was never set, `serverSetting` is null, and `setProperty` with a null value throws. That only matters if surefire stops supplying the property, and the same assumption holds in all three tests, so it still needs a look if the runner's setup ever changes.

I'm also moving the "download completes and is saved" assertion out of `DownloadManagerTest` and into the search activity's download test. That test already downloads through a real stub server and checks the file length. Now it will also assert that `DownloadManager.loadSavedBeans()` returns the same location, and I'll rename it to `downloadingAResultSavesTheSongAndItsTask` to say so. In `DownloadManagerTest`, only `missingFileOnServerShowsFailed` still needs a server, so it starts its own. The progress test can use a fixed local URL instead, and teardown has to skip unbinding when no server was started.